The in-game test checks that the left soft key opens the settings menu, but it only checks the state number. It does not check that the menu is actually drawn over the scene at the top left. A bug that opened the menu but drew nothing, or drew it elsewhere, would slip through. The test should catch that.

Today the test presses key 6, asserts screenState 18, then presses key 5 and expects 11. Nothing confirms what lands on screen. I want to paint the game screen into an off-screen image the size of gs.canvasWidth by gs.canvasHeight. Then I read one pixel near the top-left corner, at (4,4), and compare its RGB with the menu box colour, 827. Checking one pixel inside the box is cheap. Unlike comparing a whole screenshot, it still passes if the scene behind the menu changes. I mask off alpha so only the colour is compared.

Painting the menu probably goes through Menu.gameScreen. Another test, MenuTest, leaves that static null, and the test order is not fixed, so I set Menu.gameScreen to gs in load() right after Game.start(). Otherwise the paint could fail or draw nothing, depending on which test ran first. The assertion should pin down both that the menu state is entered and that its box sits at the top left over the scene.